Weapon enhancement, transcendence, level-up and exp transfer in the weapon enhance window do not persist reliably. The weapon table stores each row under the weapon's encrypted id, but these writes look rows up, and insert new ones, under a different form of the id. Updates can match no row and leave the saved data stale, and new rows get keys that later reads cannot find. After a restart, players can lose progress or see duplicate or missing weapons. Every write in this window should use the same encrypted id that the rest of the game uses, so saved progress matches what the player sees.

Each statement this window sends to the weapon table keys the row with `UiHelper.decryptCached(weaponId)` or `UiHelper.decryptCached(nextWeaponId)`. That covers the exp update on the source weapon, the insert or exp update on the next weapon, the `levelLimit` write for transcendence, the `updateValue` call for `level`, and the standalone exp write near the end. The weapon table is keyed by the encrypted id. A comment in the box panel says new rows go in "in the encrypted form the weapon table stores", yet that same code assigns a variable called `encryptedId` from `decryptCached`. So the id form is wrong at the call sites themselves, not in the SQL. An update with the wrong key matches zero rows and fails without any error. An insert with the wrong key creates a row nothing reads back.

The fix is to build every key with `UiHelper.encryptCached`. I prefer that to having each caller keep its own conversion, such as the result popup's `encryptWeaponId`, because one cached encrypt path gives the same string for the same id everywhere. I could instead normalise ids inside `GameDataStore`, but its methods take the key as already stored, and several tables (craft, artifact) share them. Changing their meaning would touch far more code, so I am fixing the callers.

This has to be consistent across files, not just in this window. The weapon menu dialog, craft popup, artifact screen, result popup and box panel all write the same tables, and they need the same key form, or a row inserted in one place will not be found by an update in another. In the exp-transfer batch, the source update and the target insert or update go into one string, so both ids must change together. Otherwise the batch runs but only half of it lands. The comments about write order ahead of the cache update still hold, since only the key value changes. Probably other readers of these tables exist elsewhere in the project, and I still need to check that they already use the encrypted form.

The tests should pin this down. The weapon test helpers `own` and `stored`, and the craft assertion, need to use the same encrypted key, so seeding and reading match what the game writes. A good test seeds a weapon, runs an exp transfer that inserts a new next weapon, and checks that `stored` returns the new exp at both keys. It should also cover transcendence and level-up, checking that `levelLimit` and `level` change at the existing row and that no stray row is added.